The buildings journey test only checks that the main building shows "City loyalty: 80" after the depot upgrades. It never uses the loyalty-enhance action. We want the test to also cover raising loyalty with gold. That means pressing the enhance button, confirming, and seeing "Loyalty raised.". After that, loyalty should be 100, the kingdom's gold should have dropped to the expected 15, and the enhance button should be gone when the main building is opened again. This protects a paid feature that has no test today.

Right now the test upgrades the depot twice and then asserts the main building text: level 2, 30 people per hour, loyalty 80. After that it goes back and opens the cranny to check "Capacity: 500". So loyalty is only displayed, never acted on. I want to extend the same journey rather than write a separate test. The account "71003" already reaches the main building with loyalty at 80, so that is the natural place to exercise enhancement. I'll rename the test method so its name describes the new behaviour.

On that screen I click Button_Loyalty_Enhance, confirm with the left dialog button, and await "Loyalty raised." before asserting the text. Then I dismiss the dialog and check the model state directly: current city Loyalty is 100 and the kingdom's TotalGoldCoin is 15. I'm taking 15 as the expected balance, though I should still confirm it against the account's starting gold and the price of the enhancement.

Opening the cranny now happens from the same device instead of after back(), because the dialog flow leaves me on the main building. The last check is the edge case: once loyalty is full, reopening the main building must not show the enhance button. For that I need assertFalse plus device.shows, which is presumably a helper on Device that the other tests use as well.